The mixins for this mod still target Minecraft by its intermediary names (class_1309, method_6078 and the like) rather than by the Mojang-mapped names. That makes them hard to read and review, and they do not match a workspace that uses official mappings. The LivingEntity vacuum mixin, along with the other mixins, should refer to the same targets under the official names. Behaviour must not change: a non-player victim's death loot still goes to the killer, and player and client deaths still get an empty context.

The living-entity vacuum mixin wraps the call to method_16080 inside method_6078 on class_1309. Before calling through, it decides whether to open a vacuum context. The check is !victim.method_37908().method_8608() for the server, plus an instanceof test against class_1657 to exclude players. It always pushes, even null, so the pop in finally stays paired. The logic is sound. The only problem is that every reference uses intermediary names, while the project is moving to Mojang names. The sibling mixins for Block, Entity and EnderDragon are being renamed the same way.

I'll rename each reference to its official equivalent. class_1309 becomes LivingEntity, class_1282 becomes DamageSource, and class_1657 becomes Player. method_6078 becomes die, and the invoke target becomes LivingEntity.dropAllDeathLoot(DamageSource). method_37908/method_8608 become level()/isClientSide(). The WrapOperation descriptor string has to be rewritten in full with the new internal class paths, or the injection won't resolve. The push/try/finally structure and the VacuumFeature.killer call stay as they are. I won't restructure anything while renaming, so any failure is clearly a mapping mistake.

The build also has to remap these names. That depends on build configuration I still need to check, probably the loom mappings setting. A test should boot the game with the mixins applied and confirm the die injection resolves. It should also check that a mob killed by a player delivers its drops to that player, and that a player's own death drops normally. Client-side deaths must still push and pop null without unbalancing the stack.